When someone opens another user's personal page and that user's profile never loads (for example, no such user exists), tapping the page's menu button should do nothing harmful. The page should stay open instead of closing or crashing. This case needs a regression test.

The existing tests in PersonalPageTest cover a page whose profile does load, such as the user's trend showing the shared order text. Nothing checks the path where the profile request yields nothing. In that case the menu handler behind iv_right probably reaches for profile data that was never filled in. I want to pin down that tapping the menu then leaves the page alive. Whether the handler itself needs a guard is something I still have to check, but the test states the required behaviour either way.

I follow the pattern the other tests already use: install the manifest providers, log in the seeded user, and build AcceptanceCodeListAc with type 1 and a userid that doesn't exist (4242). Then I let things settle with JobTestSupport.idle, click iv_right, idle again, and assert that the activity is not finishing. An exception during the click would also fail the test, so this catches a crash as well as the page closing.